The sound wrapper that the audio helpers use has an unclear prefixed class name, constructor and field, so reading and calling it is awkward. It should have plain names, with no change to how sounds load and play. That includes returning null on a failed load and silently skipping a null sound.

Today g_LoadSound asks g_device.LoadSample for a sample at the fixed data path. When a sample comes back, it wraps it with new c_Sound().m_Sound_new, and otherwise it returns null. g_PlaySound passes m_sample to PlaySample only when both the sound and its sample are non-null. The logic is fine; the problem is only the names. I am moving the sound type to Sound, with an init method and a sample field. The game entry class gets the same treatment, going from c_game to Game with init, so the codebase reads consistently. I prefer a straight rename over keeping the old names as aliases, because two names for one type would only add confusion.

Every other place that holds or builds a sound also has to switch. This includes the g_correctsound, g_wrongsound and g_clapsound fields in GameMain, and probably other callers that still need a look. Both null guards must survive unchanged. A test should pin three things. g_LoadSound returns null when LoadSample fails. g_PlaySound does nothing for a null sound and for a sound whose sample is null. A loaded sound reaches PlaySample with the channel and flags it was given.